Code throughout the project refers to androidx.lifecycle's mutable live-data type by the unclear name g0_2. That type is really MutableLiveData, so these references should use the real AndroidX name. Readers can then see what type they hold, and the code resolves against the real library.

In ConnectOrOrderAction, the confirm lambda reads OrderConfirmationState.enabled into a local typed g0_2<Boolean>, imported from androidx.lifecycle. The name g0_2 is unclear. Judging by how the same type is used in sibling classes, it is MutableLiveData: they call getValue and postValue on it, construct it directly, and subclass it as in HeaderHolder. So I point the import and the local declaration at androidx.lifecycle.MutableLiveData. Nothing else in the lambda changes. The toast, the log call, the Limit category and tradeChain.placeOrder(request) keep their behaviour.

I want the rename to be project-wide rather than wrapping or aliasing g0_2. Other files need the same change, for example LoadingViewModel, UpgradeViewModel and TradeStateProvider. OrderConfirmationState.enabled probably has to be declared as MutableLiveData too, or this assignment will not type-check, so I need to look at that declaration. I also need to search for any leftover g0_2 references. A build that compiles cleanly against the real lifecycle artifact is the main check. A unit test of the lambda should still show that placeOrder is called once with the request.